The episode list adapter on the movie detail screen is hard to read and maintain. Its base class, view holder type, null checks, list and string helpers, image loading, inflation and click handling all go through short, unclear names such as M1.H, q0_2, g7.i_2, R6.m_2, D2.g, w8.h_2 and U.b_2. It should be written against the standard RecyclerView list adapter, data binding, Kotlin runtime and Coil image-loading APIs, like the neighbouring cast, movie and season adapters. Behaviour must stay the same: progress bar, thumbnail choice, title text and click callback.

Right now EpisodeAdapter extends M1.H and overrides f and g, which act as bind and create. It gets the item with m(position), reaches the row view through the holder's a field, and uses g7.i_2.e for its not-null checks. It compares the episode number to continueEpisode with g7.i_2.a. When no version of the selected type exists, it takes the first element of the list with R6.m_2.j0. It loads the thumbnail through D2.g.s and checks for a blank name with w8.h_2.w0. It formats the number with m7.C_2.q, inflates with U.b_2.b, and wires the root click through an ItemClickListener with selector 5. The callback field is a B1.o_2. None of these names say what they do, so every change means guessing.

I'll map each piece to its real counterpart. The adapter extends ListAdapter and overrides onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder, getItem and itemView. The checks become Intrinsics.checkNotNullExpressionValue. The equality check becomes Intrinsics.areEqual on a boxed Float against continueEpisode, which should keep the old comparison semantics. The fallback becomes CollectionsKt.firstOrNull. The blank test becomes StringsKt.isBlank, inflation goes through DataBindingUtil.inflate, and the callback is a plain Function1. The title still goes through EpisodeLabels.card with the same two string resources. Number formatting moves to an EpisodeFormatter.format helper, and I have to make sure that helper produces exactly the text the old one did.

For the thumbnail, I'll build the Coil request inline rather than keep an unclear helper. I create an ImageRequest.Builder on the image view's context, pass the chosen version's thumbnail as data, attach the view as target with ImageRequests_androidKt.target, and enqueue it on SingletonImageLoader.get. The old helper may have set extra options such as a placeholder or crossfade, so I still need to check it. When no version exists the data is null, as before. What Coil shows then probably depends on its error or fallback handling and still needs a look.

For the click, I'll replace the shared ItemClickListener switch with a lambda on binding.getRoot() that calls episodeAdapter.callback.invoke(episode). A lambda makes the captured episode obvious, and rebinding a recycled holder still replaces the listener. I need to confirm that selector 5 in ItemClickListener does nothing more than invoke the callback with the episode. I also need to check that binding.g was indeed the root view.

Other code must move with this. EpisodeViewHolder has to extend RecyclerView.ViewHolder and expose itemView. Every place that constructs EpisodeAdapter must now pass a Function1. The sibling CastAdapter, MovieAdapter and SeasonAdapter are being moved the same way, to Function1 callbacks and currentList. The progress-bar logic stays as it is: hidden with 8 unless both continue fields are set and the numbers match, otherwise set to the progress or 0 and shown with 0.

Tests should cover several cases. The progress bar is visible only on the card whose number equals continueEpisode when continueProgress is non-null, and gone on every card when either field is null. The thumbnail comes from the version matching selectedVersionType and falls back to the first version. The title uses the name-and-number format for a non-blank name and the number-only format for a blank one. Tapping a recycled row invokes the callback with the episode bound most recently.